When a book file is renamed, its cached cover image stays under the path derived from the old name. The database record also keeps pointing there. As a result, the renamed book loses its cover, or the old cover file is orphaned. Renaming should carry the cover along, just as it already does for the cache file.

Today `tryReNameBook` computes the old and new `.cache` paths and renames the cache once `FILE.rename` of the book itself succeeds. It calls `PATH.getCoverPathName(oldBookPath)` but throws the result away, so the cover file is never moved. After the rename, `PATH.getCoverPathName(newBookPath)` points at a file that does not exist. The stored `book.mCoverPath` still names the old location.

I'll compute both cover paths up front and rename the cover next to the cache, inside the same success branch. A failed cover rename, like a failed cache rename, won't change the result. In the database step I only rewrite `mCoverPath` when it equals the derived old cover path. A book whose cover path came from somewhere else keeps its value. A test should rename a book that has a derived cover and check that both the file and `mCoverPath` move. It should also check that a custom cover path stays unchanged.